Several of our nano message classes, including RecycleInventoryItemResponse, FortSearchLogEntry, PlayerBadge, ActionLogEntry, SetAvatarResponse and LevelUpRewardsResponse, declare exception clauses that don't fit the protobuf nano runtime. Their parsing methods declare no checked exceptions at all. As a result the classes probably don't build cleanly, and callers can't see that a parse might fail. I want each message's serialize and parse methods to declare the same checked exceptions as the nano base class, so truncated or malformed data surfaces as a normal, catchable protobuf error.

Right now `writeTo` declares only `CodedOutputByteBufferNano.OutOfSpaceException`. The instance `mergeFrom(CodedInputByteBufferNano)` and both static `parseFrom` overloads declare nothing. `mergeFrom` calls `input.readTag()` and the field readers, which in the nano runtime probably throw `IOException`. `parseFrom(byte[])` delegates to `MessageNano.mergeFrom`, which probably throws `InvalidProtocolBufferNanoException`. Checked exceptions can't just vanish, so these signatures are likely the reason the classes fail to compile. They also hide parse failures from callers.

I could catch inside each method and rethrow unchecked. That would keep the signatures quiet, but a bad payload would then look like a programming error instead of a data error. It would also diverge from how `MessageNano` is meant to be overridden. The better fix is to declare `IOException` on `writeTo`, `mergeFrom` and `parseFrom(CodedInputByteBufferNano)`. The byte-array `parseFrom` gets the narrower `InvalidProtocolBufferNanoException`, because that's all it can surface. Each file needs imports for both exception types. The bodies stay the same, including the rule that zero or default fields are skipped identically in `writeTo` and `computeSerializedSize`.

This applies to every generated-style message in these packages, not just one. Any caller of `parseFrom` or `writeTo` that doesn't already handle `IOException` will need a try/catch or a throws clause, and those call sites still need a look. A test should round-trip a populated `RecycleInventoryItemResponse` through `toByteArray` and `parseFrom`. It should check that an empty array parses to defaults, and that a truncated byte array raises `InvalidProtocolBufferNanoException` rather than some unchecked error.